The feed effect classes still use short, unclear names for their library types and methods. Examples are L4.Unit, P4.Continuation, Y.S0_2, the creation method j, and the call H3.b_2.L. This makes it hard to tell what the coroutine code does or to compare it with the standard Kotlin coroutine and Compose APIs. The effect classes should use the real kotlin, kotlinx.coroutines and Compose names, so maintainers can read and reason about them. Behaviour must stay the same.

FeedRefreshEffect is a SuspendLambda that holds a ListingViewModel and a visible-state holder typed as Y.S0_2. Its invoke method casts the second argument to a continuation. It builds a fresh instance through j(completion, p0), then runs invokeSuspend with Unit. invokeSuspend first passes the incoming result to H3.b_2.L, reads ShowComposables.zeroInt, and calls loadMore only when the state is true and getInitial() is false. Read this way, the types are a Compose State, kotlin.Unit, Continuation and Function2. j is the standard create method with its parameters in reverse order, and H3.b_2.L is ResultKt.throwOnFailure. The same pattern appears in SyncEffect, VisibilityEffect, TabLoadEffect, FeedLoadEffect and ReleasePlayerJob, so I rename them all together.

The important detail is argument order. create takes the value first and the completion second, so every call site in invoke has to swap its arguments, not just change the method name. I also keep the field and constructor types the same across the classes, which means visibleState becomes State. Other constructors of these effects probably need a look to confirm they pass a State. The gating logic does not change. A test should pin down three things: loadMore fires only when the state is true and getInitial() is false, a failed result passed to invokeSuspend still throws, and invoke runs a new instance rather than the receiver.